In the overview fragment, the result launcher for an external activity is registered with a contract whose name, d.c_2(), does not say what it does. The registration should use the standard start-activity-for-result contract so readers know what it handles and the RESULT_OK path stays correct. The fragment's overview view model should also be available as a lazy delegate to code that expects one.

In onCreate, OverviewFragment calls registerForActivityResult with d.c_2(), and it is unclear what that returns. The callback reads res.resultCode against RESULT_OK and then sets overviewListener.isPendingScan to true. So the contract has to produce an ActivityResult, which makes ActivityResultContracts.StartActivityForResult() the natural choice. I keep the registration in onCreate. The existing comment says it cannot move to a later callback, because overviewListener has to be set up before a result arrives. The callback body stays the same.

Separately, other code probably wants a Lazy of the view model rather than the instance, so I expose viewModelLazy as lazyOf(meltaTorOverviewViewModel) through a getter. It reads the property each time it is accessed, so it must not be read before that view model is available. Whatever used d.c_2 and now consumes viewModelLazy still needs a look. A test should check that a RESULT_OK result sets isPendingScan and any other code leaves it unset.